Product requisite images are saved into the device's public Downloads folder. That clutters the user's shared storage, and it depends on external-storage access. The files should instead stay inside the app's own private storage, so saving works without touching public directories.

The method builds a filename from the product or credit, falling back to a timestamp when the account number is null. It then returns a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Writing there exposes the image in shared storage and probably needs storage permission, which newer Android versions restrict. The app's cache directory, reached through App.mInstance.getCacheDir(), needs no permission and stays private. I'm choosing it over getFilesDir() because these images are probably only needed briefly, for example to share from writeResponseBodyToDisk.

The edge case stays as it is: with neither product nor credit, the filename is empty, so the returned path is the directory itself. I'll update the comment to say the path is now the cache directory. Callers that share this file, perhaps through a FileProvider, probably need their path configuration checked so it covers the cache directory. Any permission request made before saving may now be unnecessary and needs a look. A test should check that the returned file's parent is the cache directory and that the filename logic is unchanged.